Decoding an IssuingDistributionPoint CRL extension does not bring back the boolean flags it encodes (onlyContainsUserCerts, onlyContainsCACerts, indirectCRL). Encoding an extension and then decoding it should return the same flag values. Without that, CRLs that use these flags are read incorrectly.

In init, each context-tagged component is handled in a switch. For cases 1, 2 and 4 the code casts component.getValue() straight to byte[] and reads the first byte. The tagged component's value is probably the inner ASN1Object, a BOOLEAN, and not raw bytes. So the cast probably fails, or reads the wrong thing, when a flag is present. The Reasons case already treats the tagged value as an object, casting it to BIT_STRING and then calling getValue(). I will follow that same pattern for the three booleans: cast to ASN1Object, call getValue(), cast the result to byte[], and keep the existing rule that any nonzero first byte means true.

One thing still needs a look: whether the inner value really comes back as byte[] for these tags under the way toASN1Object encodes them. A round-trip test should encode an extension with only onlyContainsUserCerts set, decode it, and check that that flag is true and the other two are false.